The phone-change presenter cannot be built against the RxJava and greenDAO libraries the project uses. Its reactive chains and database queries call methods with unclear one-letter names (a, b, d), and the lifecycle parameter is typed as io.reactivex.g.a_2, none of which match those libraries' public API. The file should compile again and read as ordinary RxJava and greenDAO code, with exactly the same behaviour: same retries after an expired access key, same threading, same local-user lookup. The other presenters need the same treatment, so the whole app builds.

Today the presenter does two kinds of work. On an "expired-accesskey" reply, in both the check-phone and change-phone handlers, it asks accessKeyModel for a new key. If that returns a non-null Observable, it chains a step that rebuilds the request, several thread-logging hooks, a scheduler switch and the lifecycle transformer from RetrofitUtil, then subscribes the original subscriber. It also reads the local IDreamUser rows whose Unique column equals the stored LOGIN_USER. Every call in these chains other than queryBuilder, where and subscribe is spelled a(...), b(...) or d(), and the two subscribe helpers take an io.reactivex.g.a_2<LifecycleEvent>. Those names do not exist in RxJava 2 or greenDAO as the project declares them, so the file does not compile.

The fix is to map each call to the real library method, working from the argument type and not from the letter, because the same letter stands for different operators. An a() taking a Function<String, Observable<String>> is flatMap. An a() taking a Consumer<String> right after it is doOnNext. The b() with a Scheduler is subscribeOn, and the a() with AndroidSchedulers.mainThread() is observeOn. The b() taking a Consumer<Disposable> is doOnSubscribe. The a() taking an Action is doOnComplete, and the a() given a transformer from RetrofitUtil.getTransformer is compose. On the DAO side, Property.a(Object) is eq, and the trailing d() on the query builder is list(). The other presenters use the same pattern, for example count() and execSQL, so I will keep the mapping consistent with them.

Schedulers.b() needs the most care. The requests here are network calls that then observe on the main thread, so the I/O scheduler, Schedulers.io(), is almost certainly meant. Computation or single would also compile and would behave subtly differently, so I will use io(). For the lifecycle type I will use io.reactivex.subjects.PublishSubject<LifecycleEvent>, written fully qualified, as the sibling presenters do. I still need to confirm that view.getLifeSubject() and RetrofitUtil.composeToSubscribe agree on that type. If one of them declares a broader Subject, the parameter should match it rather than force a narrower one.

I am deliberately not rewriting these chains with lambdas or shared helpers, even though the two retry blocks are nearly identical and invite it. The aim is a build that behaves exactly as before, with names a reader can follow. Merging the blocks would mix a rename with a refactor and make the review harder. The comments that describe current behaviour stay as they are, because none of the semantics they describe change.

Order matters for the edge cases. doOnSubscribe and doOnComplete sit after observeOn and before compose, and I keep that placement so the logged thread names stay the same. The null check on accessKeyObservable stays, so with no key request nothing is re-sent and the view is still not told. The local user query still runs before the switch for every reply type. The other presenters and any remaining files with the same spellings need the same pass, otherwise the module still fails to build.

The first check is that the module compiles. Beyond that, a test should pin down a few things. An expired-key reply should lead to exactly one re-sent request, delivered to the same subscriber on the main thread. A null key observable should produce no request and no view callback. The local user lookup should filter on Unique equal to LOGIN_USER and return every matching row, with the handlers using the first match.